The logging utility in com.weltevia.ccu.util is called I_2. The name says nothing about what the class does, so every logging call across the GUI and core code is hard to read. It should be renamed to Log everywhere it is used, with logging behaviour unchanged.

Right now FindDialog, when the advanced panel is toggled, checks I_2.isLogging() and then calls I_2.log(this, (byte) 1, ...) with "Hiding advanced find options..." or "Displaying advanced find options...". The same pattern appears in many files. Some import I_2, and others spell out com.weltevia.ccu.util.I_2 in full. I_2 is an unclear name. Log states the purpose, and it keeps the same static isLogging() and log(...) calls, including the overload that takes an exception.

I'm doing a plain rename, not wrapping or re-exporting the old name. Keeping I_2 as an alias would leave the confusing name in place. That means every import and every fully qualified reference has to change, including those in ConditionalVerifier, CcuType and JavaAttributeMgr, plus any further callers the compiler flags. The guard-then-log structure, the level bytes and the message text all stay as they are. A build that no longer resolves I_2 anywhere is the main check. A test could also confirm that logging still fires at the same levels.